In FontAtlas the word "fontId" means two different things. The final field holds the texture atlas handle returned by TextureManager. The second constructor's parameter uses the same name for an index into fontNames, bold, widths and heights. Inside that constructor, `fontId` and `this.fontId` sit side by side with unrelated meanings, which makes the code easy to misread and easy to break when edited. I want the atlas handle and the font index to carry distinct, self-describing names throughout the class, with no change in behaviour.

Today FontAtlas has a public final int field `fontId`, commented as a texture ID. Both constructors assign it from TextureManager: the index-only constructor uses loadAjpTexture or loadPngTexture depending on `fallback`, and the charset constructor uses loadBitmapTexture. The field is then passed to Sprite.setTextureAtlas and TextureManager.getAtlas. The charset constructor also takes a parameter called `fontId`, but that value is really a font index. It indexes `bold`, `widths`, `heights` and `fontNames`, and it is stored into `this.fontIndex`. The parameter shadows the field, so the body mixes `fontId` (an index) with `this.fontId` (a handle). That collision is the problem.

I'll rename both sides. The parameter becomes `fontIndex`, matching the first constructor and the existing field it feeds. The field becomes `iAtlas`, because what it holds is an atlas handle that getAtlas resolves, not an ID of a font. Renaming only the parameter would remove the shadowing, but `fontId` would still falsely suggest a font identifier. Renaming only the field would leave a misleading parameter name. Doing both makes every use read correctly. The parameter `fontIndex` now shadows the field `fontIndex`. That is harmless here because the body writes `this.fontIndex = fontIndex` first and only reads the parameter afterwards.

The field is public, so external references to `fontId` would stop compiling. I believe nothing outside the class reads it, but that still needs a search across the project before I rely on it. Inside the class I must catch every occurrence: the two assignments in the first constructor, the setTextureAtlas call, the loadBitmapTexture assignment, and the getAtlas call. Because the field is final, each constructor path still has to assign `iAtlas` exactly once. Otherwise the compiler will complain, which is a useful check in itself.

Behaviour should be identical, so a test only needs to confirm equivalence. Both constructors should still produce a non-zero atlas handle that TextureManager.getAtlas resolves. The charset path should still use the bold flag, dimensions and file name for the index it was given.